The speed-picker adapter no longer compiles. It still imports ItemVideoSpeedBinding from app.video.binding and reads a label field. The speed item binding is now generated in flc.ast.databinding, and the view in that row is exposed as textView. The adapter needs to build again so each speed option still shows its name, and so the selected option is still highlighted.

VideoSpeedBinder casts the holder's data binding to ItemVideoSpeedBinding. It reads the background of binding.label as a GradientDrawable and sets the item name on it. Then it picks black text on #BEDE62 for a selected item, or #6C6C6C text on #23261E otherwise. Both references are stale. The generated binding class now lives in the flc.ast.databinding package, and the row's text view probably has the id textView, so the field is textView instead of label. Other screens are being moved to the new binding names in the same way, for example VideoCutActivity using tvCurrentTime and ivPlay.

The fix is only a rename. I swap the import and point every label access at textView. The selection logic and colours stay as they are, and both branches still reset text and background colour so recycled rows lose stale highlights. One caveat remains: the cast needs the new view's background to still be a GradientDrawable, so I should confirm the item layout keeps a shape drawable there. A quick check is that the adapter compiles, and that only the selected speed shows the green background after scrolling.